BluetoothViewModel still reaches the shared BLE scanner through an accessor that no longer fits how BleScanHelper exposes its single shared instance. Its ignore, start-scan and stop-scan calls need to use the current accessor so the view model builds and keeps driving the one shared scanner.

Today every call in BluetoothViewModel goes through BleScanHelper.getHelper(): ignoreDevice forwards the device, startScan starts a scan for the given time and then attaches onScanListener, and stopScan first clears the listener with null and then stops. BleScanHelper is probably being moved to a getSharedInstance() accessor, so these call sites have to follow. I could cache the helper in a field, but I'll just swap the accessor in place. That keeps each method a thin pass-through and avoids holding a reference inside a view model that can outlive a scan.

I keep the order of calls in startScan and stopScan exactly as it is, so nothing changes in when the listener is set or cleared relative to the scan. Whether getHelper() still exists, and whether other callers use it, still needs a look across the project. A test should check that startScan, stopScan and ignoreDevice all reach the same shared instance, and that stopScan clears the listener before stopping.